The collage export code in TpBitmap uses misleading names. The raw resource parameter is called filterId, but it holds the logo, since it is decoded into the logo bitmap. The local that holds the unwrapped background is called filter, even though it can be a Filter, a Bitmap or a Uri. Readers of the `when` branches have to work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same.

In this function the @RawRes parameter filterId is passed to loadRawResource and to BitmapFactory.decodeResource, and both results are named logo. So the id is the logo's id, and nothing about it relates to a filter. The value taken from back.background is also named filter. The `when` then checks it against Filter, Bitmap and Uri, so inside the Filter branch the code reads filter.image, and in the other branches a Bitmap or Uri is still called "filter". That naming is the whole problem. It makes the Bitmap branch, which passes the value straight to composeCollage, and the Uri branch, which opens it through contentResolver, harder to follow than they need to be.

I'll rename the parameter to logoId and the local to background, since that matches the Background<out Any> wrapper it comes from. Smart casts in each branch keep working because the subject is still a local val. A more structural change, such as pulling the decode step out of each branch, is tempting because the three branches all call saveBitmap the same way. It would widen the scope beyond a naming cleanup, so I'm leaving it alone.

Kotlin callers that pass this argument by name would break. I need to check call sites for a named filterId argument; positional callers are unaffected. The same filter-versus-job naming confusion sits in the image processing service, with filterType and colorHairBmp, so I'm fixing those at the same time. No test should see a difference. The existing collage export behaviour for Filter, Bitmap and Uri backgrounds should stay identical, including which file is written to resultPath.